In the Flights tab, tapping a flight in the list does nothing useful. There is no screen showing a single flight's details. Arrivals and departures each need their own detail view: flight number and gate for a departure, and the baggage carousel for an arrival. A departure that has not flown yet should be trackable from that screen even when nobody is logged in. A guest's tracked flights must stay on the device and come back after a restart. Both screens should log analytics like the rest of the app.

The Hilt component wiring for the app already handles the flights list, its search bottom sheets and the flight view models. The view model key map and the view model provider map are each sized for 8 entries. They cover CampaignsViewModel, FlightTrackingOperationsViewModel, FollowersViewModel, MainActivityViewModel and the others, each bound through a ViewModelSwitchProvider with a fixed id. The fragment component implementation has injection methods for FlightsFragment and the bottom sheets, but nothing for a flight detail screen. That matches what users see: tapping a row has no detail screen to open.

I'm adding two fragments, ArrivalFlightDetailFragment and DepartureFlightDetailFragment, in a new detail package. Each gets a Hilt base class. Its inject() runs once, guarded by an injected flag, and calls injectArrivalFlightDetailFragment or injectDepartureFlightDetailFragment through its GeneratedInjector interface. FragmentC has to implement both injector interfaces, so the fragment component implementation needs matching overrides. The only member either fragment takes by field injection is the AnalyticsManager. So each override calls the fragment's MembersInjector.injectAnalyticsManager with singletonCImpl.provideAnalyticsManagerProvider.get(), the same singleton the other screens use.

For state, both fragments share one FlightDetailsViewModel instead of each getting its own. The obvious shortcut would be to reuse FlightTrackingOperationsViewModel, since it sits right next to the new code and already deals with tracking. But a detail screen also has to load a single flight and decide whether it can still be tracked. That probably belongs in its own view model rather than growing the tracking one. Registering it means adding its BindsModule and KeyModule to the two subcomponents. It also needs an entry in getViewModelKeys and one in getHiltViewModelMap, and both map builders grow from 8 to 9 so the pre-sized capacity matches the number of puts. The entries go in alphabetical order between Campaigns and FlightTrackingOperations, like the existing ones.

The fragile part is the switch id. The new provider uses id 21, right before FlightTrackingOperations at 22. I still need to confirm that ViewModelSwitchProvider.get() has a case 21 that builds FlightDetailsViewModel, and that no other view model already holds that id. A mismatch would hand back the wrong view model, or throw, only when the screen opens, not at build time. The key map and the provider map also have to stay in step. A key in one map without an entry in the other makes HiltViewModelFactory fail when the view model is looked up.

Beyond the wiring, the nav graph needs destinations for both fragments, and the list row click has to route by flight direction. Guest tracking goes through FlightTrackingWithoutLoginRepository. Its in-memory trackedFlightsIdsWithoutLogin has to be written to device storage and reloaded by getFlightIdsTrackedWithoutLogin. Flights that have already flown should not offer tracking. The test uses tomorrow's flights because they are all still to fly.

The tests should open the Flights tab, switch the day to tomorrow, and tap the first departure row. They then check that the primary navigation fragment is a DepartureFlightDetailFragment showing TK1971 and gate A5. Tapping track should leave exactly one tracked id. The test then clears the in-memory list, reloads it, and expects the same single id back, which proves it was persisted. A second test switches to arrivals, waits for BER at the top of the list, and opens the first row. It then checks that the ArrivalFlightDetailFragment's carousel text ends with " 7". Together the two tests also confirm that injection and the view model lookup work for both screens.